The comments in the WebService interface refer to "issue 3", "issue 5", "issue 6" and "issue 7". These numbers mean nothing to someone reading the code, and they will go stale. The section comments should describe only the feature area, such as sign-in, notices, hand details and recipes, and work plans. Also, the work plans group currently sits against the addFoodToMenu declaration with no blank line between them. It should be spaced like the other groups so the file reads consistently.

Today WebService groups its Retrofit endpoints under short comments that name a feature area. Several of these also carry a parenthesized tracker number. The sign-in comment above getInviteCode says "(issue 3)", the notices comment above getFamilyNoticeList says "(issue 7)", the recipes comment above getRecipeList says "(issue 5)", and the work plans comment above addWorkPlan says "(issue 6)". Those numbers tie the source to some outside tracker. They add nothing for someone reading the interface, and the rest of the text already says what each group is for.

My fix is to delete just the parenthesized numbers and keep each description word for word. That includes the two-line recipes comment, whose second line about the menu answer stays as it is. I am not rewriting the comments into Javadoc on each method. That would be a bigger change, and the area comments already serve as group headers. While I'm here, I'll put a blank line before the work plans comment. Right now it runs straight on from the addFoodToMenu declaration, and every other group is separated by a blank line.

Nothing functional changes. The annotations, paths, query names and return types all stay the same, so no callers need touching. Probably other files have the same "issue N" tags and should get the same cleanup, and that still needs a look. A test can't really pin down comment text. The real check is that the interface still compiles and the Retrofit declarations are byte-for-byte identical.